The wreath animation in PkLiveAudioView no longer compiles against the current CustomSVGAImageView API. The listener passed to showEffectWithPath uses an interface name that the view no longer accepts. The build needs to pass again, and failed animations must still fall back to the static role image.

In PkLiveAudioView, when the path is not empty, the code shows svgIv_manage, sets it to loop forever with setmLoops(-1), and calls showEffectWithPath with an anonymous CustomSVGAImageView.EffectListener. Its onError falls back to the static role image. The callback type that showEffectWithPath accepts is now CustomSVGAImageView.EffectCallback. The old name no longer matches, so this object expression breaks the build. The related files in the same change move between Kotlin property syntax and explicit setters (strokeWidth, setColor). That suggests a wider pass to line call sites up with how the component APIs are now declared.

The smallest fix is to swap the interface name and leave the overrides alone. I still need to check that EffectCallback declares onError(String?) with a matching signature, plus whatever other methods this object overrides. Otherwise the override keywords fail too. A useful check is that an invalid path still triggers the fallback to the static image.